The subscription page no longer builds against the app's shared modules. Those modules now expose a common helper set, with one store, one subscription check, one language map and the main page's billing client. The other pages already use these names, but the subscription page still calls the old helpers and globals.

The page should work exactly as before. That covers the subscriber check, the 2025 promo flag, translated promo text, text shadows, the offline check before the terms dialog, plan queries and restore purchases. It matters because the paid flow is where a broken reference costs the most.

The page reaches into several modules it does not own. It checks subscription status with funcoes._issubscribed, passing starter._retryattempts. It reads and writes the "promo" flag through starter._keyvaluestore. Promo strings come from lg._language. Text shadows use funcoes._setshadow. It scales two panels through _getscale and _applyscale, checks connectivity with _isonline, and reaches billing through b4xpages._mainpage(ba)._billingclient. Restore purchases runs by calling a "RestorePurchases" sub in the starter service through CallSubNew. The shared modules have been brought under one set of names, so most of these references no longer point at anything real.

The sibling pages show the target names. pagecartao and pagestory now call funcoes._issubscribed with starter._asn_flag, use starter._singleton for stored values, read lg.languageMap and use funcoes._settextshadow. pagestory had used _is_premium and _setviewborder, and pagecartao had used _ispremium. Because the whole app is converging on one name per helper, I am renaming the calls here and not adding aliases to the old names. Aliases would keep two names alive for the same store and the same check, which is the drift this work removes. So every reference moves: _retryattempts to _asn_flag, _keyvaluestore to _singleton, _language to languageMap, _setshadow to _settextshadow, _isonline to _hasinternet, and _billingclient to _billing. The billing change touches the connect, query and launch calls in all three plan purchase subs and in the inventory refresh.

Two places need more than a rename. The panel scaling becomes a check of funcoes._porcentoesquerdaretrato against 1.0 that then calls _setpaddingpanel on _pnlab and _pcontentpremium. The "greater than 1" comparison stays, but I still need to check that this helper returns a value where that threshold means the same thing it did for _getscale. The existing comment talks about a scale factor. If the returned value or its units differ, the condition needs rethinking, not just copying. Restore purchases now runs on the main page through b4xpages._mainpage(ba)._restorepurchases(), not through the starter service, and I am updating the comment to match. This is a direct call on the main page, where before it was a CallSubNew into the starter service by name. The restart message box right after it should still show, but I want to confirm that the main page sub does not block or wait on anything before returning.

For edge cases, the "promo" key and its default of false stay as they are, and so does the 2025 year check in both the close click and the close request path. A user who already saw the promo should stay marked only if the new store keeps the old data. That depends on how starter._singleton is backed, and I still need to look at it. The developer long-click that resets "promo" to false must write to the same store the close paths read, and after the rename all three do.

Outside this page, funcoes, starter, lg and the main page must expose these names. Any other file still using the old ones needs the same treatment. A project-wide search for _retryattempts, _keyvaluestore, _billingclient and lg._language should catch whatever is left.

Tests should cover five things. A subscriber opening the page gets a disabled buy button and both plans greyed out. A non-subscriber closing the page in 2025 sees the promo once and then closes normally. The promo texts resolve from the language map and are not empty. With no connection, the offline toast appears before the terms dialog. Tapping restore reaches the main page handler and then shows the restart message.